The raise-claim flow misbehaves in several ways. The invoice date is read from a field the user never fills, since the date is actually entered through the date picker. Decimal weights silently stop the form, and a delivered weight equal to the booked weight is wrongly flagged. A failed or unreadable submit shows nothing at all. Submitting also overwrites the on-screen owner choice with its one-letter code. All of this should behave sensibly, and the claim and complaint tests should exercise it the way a user does.

At present `RaiseClaimFragment` binds `InvoiveDate` to `invoicedateraise`, while the date a user actually chooses lands in `dateraise` through the date picker. The weight check parses both fields with `Integer.parseInt`, so a value like "61.5" throws. The exception is caught and the click does nothing. The check also uses `<=`, which rejects a delivered weight equal to the booked one. In `RaiseClaimThirdFragment` a body that is not JSON with a "Gatiresponse" object is swallowed, and a Volley error is only logged. The owner field is rewritten to "S" or "R" inside the params builder, which runs on Volley's network thread.

The app fixes go in those fragments: bind the invoice date to `dateraise`, parse weights as doubles with a strict `<`, alert on both failure paths, and map the owner code into a local. That keeps the displayed text as picked. My job in this test class is to make the tests drive those paths the way a user would. The claim helper should no longer type into `invoicedateraise`. Instead it clicks `dateraise`, takes the latest `DatePickerDialog` from `ShadowDialog`, sets 8 November 2026, presses the positive button and idles. The stored claim must still carry "08-Nov-2026" as `txtinvdt`, which proves the picker's output reaches the request.

For the weight check I switch the typed weight from "61" to "61.5". With the old integer parse that value would have thrown and left no toast at all. The toast "Please Check Actual Weight Delivered" can only appear now if decimals parse. The value probably also sits on the right side of the new strict comparison. I should still confirm what the booked weight is in that scenario so the assertion tests what I intend.

The unreachable-server claim test now asserts that `alert()` returns "Failed to connect server" before checking that nothing was stored. That pins the newly surfaced error message. The successful claim test adds an assertion that `edtObn` still reads "Receiver" while the stored `txtobn` is "R". A regression to mutating the field would break that. Since the params are built off the main thread, setting the text there was wrong anyway.

For complaints, I rename the unknown-complaint test. It first opens the FAQ menu item, taps `ivHeaderBack` and idles, so the view tab runs against a pager rebuilt after navigation rather than the first one created. Opening a side-menu item was inlined in the partner test, so I move that drawer-opening sequence into `openMenuItem` on `FormTestBase` and reuse it here. The picker steps need the `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `Calendar` imports.